The device id generator no longer builds because the advertising-id helper it imports now lives in the `device.info` package next to the other device-info helpers. It needs to build against the new location without changing behaviour. The device UUID must stay stable whenever both ids are usable.

`createDeviceUuid` imports `getAdvertisingId` from `deviceinfo` and filters both ids with `takeIf(String?::isValidId)`. `VendorIds` still lives in `deviceinfo` and keeps `getVendorId` and `antiCollisionId`, so only the advertising-id import has to point at `device.info`. That is where the device service imports it from. I am also switching both filters to `takeIf { it.isValidId() }`. A function reference ties the predicate to an exact `String?` receiver type. The lambda works whether the relocated helper returns a nullable or a non-null string. I probably still need to check its signature, and whether `isValidId` is still reachable from this file.

The rules must not change. A null id, or one made only of '-' and '0', is rejected. A rejected advertising id falls back to `VendorIds.antiCollisionId`, which can itself be null. Any other callers of the old import path still need a look. A test should pin down three things: null and all-'-'/'0' ids are rejected, two calls with both ids valid give the same UUID, and a missing id gives a random one.